The recycle bin dialog's generated binding does not build. Its inflate helpers call a ViewDataBinding method that does not give back the dialog's binding type, so ItemActionDialog cannot create its view. The dialog should compile and inflate with a correctly typed RecycleBinDialogBinding.

Both inflate overloads of RecycleBinDialogBinding call ViewDataBinding.inflate with the layout id, root, attach flag and component. Neither returns the declared RecycleBinDialogBinding type, so the class fails to compile. The base class has a protected static inflateInternal that takes the same arguments, including the component as a plain Object, and this subclass can reach it. It probably returns a generic binding, so I cast the result to RecycleBinDialogBinding. I prefer this to routing through DataBindingUtil, because that path would need a typed DataBindingComponent, while these helpers take an Object. The existing comments still describe the behaviour: a null root with attach false gives a detached view, and attachToRoot true adds the view to root.

Callers need a look as well. ItemActionDialog calls an inflateAttach method that should become the three-argument inflate(inflater, container, false), which is probably declared elsewhere in this class. Its onCreate switches from DialogHelper.getModel to getParcelableArg. A concrete subclass has to back this abstract binding, and I still need to check that the data binding mapper knows it for this layout id. A test should check that inflate returns a RecycleBinDialogBinding and that the root has no parent when root is null. With attachToRoot true the view should be added to root. The title, close, restore and delete views should come out non-null.